The dialog callbacks in the comic editor still have parameter names like `comiceditoractivity` and `s` that say nothing about their role. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Right now `ErrorDialogCallback` takes its `ComicEditorActivity` as `comiceditoractivity` and stores it in `activity`. Its `onConfirm(String s)` sets the store's title from `s` and then calls `activity.showDialog(8)`. The Javadoc already says the confirmed text becomes the store's name, so the parameter should be called `name`. The constructor argument should be `activity` to match the field. The `this.` qualifier on the field keeps that assignment unambiguous.

The same pattern appears in the sibling callbacks and runnables, such as `FinishActivityCallback`, `CancelCloseDialogCallback`, `DelayedRefreshDialogCallback` and `ToastRunnable`. I'll rename them together so the files stay consistent. In this class I'm not changing any logic: the call to `setTitle` and the dialog id 8 stay as they are. I'm only renaming names that are local to the method or constructor. Callers are unaffected, so no call sites need edits. A test can simply check that confirming sets the store title to the given string and requests dialog 8.